The view-binding classes for our custom widgets and list holders (SmallHeader, ListActionButton, SearchHeaderView and the market and product list view holders) get their lookup helpers from a package named `unnamed`, through `ViewUtils` and `DebouncingClickListener`. It is unclear where that package comes from. These classes already implement Butter Knife's `Unbinder`. They should also rely on the helpers that ship with the Butter Knife library, so the bindings build against the real dependency and behave as the library defines. What each class binds, and which views get click handlers, must stay exactly as it is.

The SmallHeader binding takes a target and a source view. It fills six fields through `ViewUtils.findRequiredViewAsType`, passing the view id, a "field '…'" description and the expected type: `PImageView` for the back and right buttons, and `PTextView` for the title, the left and right texts and the selected market name. It then takes the context from the source view and loads its drawables with `ContextCompat.getDrawable`. The class implements `butterknife.Unbinder` but takes its lookup helper from `unnamed.ViewUtils`, which is an unclear dependency. The sibling bindings have the same split. SearchHeaderView also uses `unnamed.DebouncingClickListener` for its clear button.

I want to point every binding at `butterknife.internal.Utils`, and SearchHeaderView's listener at `butterknife.internal.DebouncingOnClickListener`. I could keep a local `ViewUtils` shim that forwards to the library, but that keeps an odd package alive for no benefit. Butter Knife's own internal helpers are what `_ViewBinding` classes are written against, so importing them directly is the smallest and clearest fix. The call sites keep the same arguments, so only the class name in each call and the import change. In SmallHeader the ids, the description strings, the `PImageView` and `PTextView` types and the drawable loading all stay untouched.

I still need to confirm that the Butter Knife version we depend on exposes `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView` and `castView` on `Utils`. For SearchHeaderView, I need to confirm that `DebouncingOnClickListener` declares `onDebouncedClick(View)`, because the anonymous subclass overrides it. Its class comment names the listener, so it should be updated as well. The other files that change along with these need the same treatment. I should search the project for any leftover reference to the `unnamed` package so nothing still imports it.

A test should inflate the SmallHeader layout, build the binding, and check two things: all six fields are non-null and of the expected widget types, and the drawables are loaded. A second case should remove one required id and check that binding fails, probably with the library's exception naming the field description. For SearchHeaderView, a click on the clear button should reach `onClearClicked`, and a rapid second click should be debounced.